The login dialog's second mode is named as if it opened registration, but it actually starts the same sign-in screen and is used for switching accounts. Across the user fragments, the mode is also compared and defaulted with a bare literal 1. The naming should describe what the mode really does, and the fragments should use the named values, so the two modes are not misread.

Today RSLoginActivity defines DIALOG_TYPE_LOGIN as 1 and DIALOG_TYPE_REGISTER as 2. The dispatch switch pushes SignInFragment for both cases, so type 2 never opens a registration screen. The fragments also hardcode the number 1. This covers SignInFragment, EmailRegisterFragment and the reset-password fragments. Each one uses 1 as the field default and as the getInt default for "extra_login_dialog_type". In SignInFragment and EmailRegisterFragment, the check dialogType == 1 is passed into the login and register presenter calls. The constant's name is wrong, and the literal hides what that flag means.

I'll rename the constant to DIALOG_TYPE_SWITCH and keep its value at 2, so callers that pass the int through the bundle keep working. Each fragment then imports RSLoginActivity and references DIALOG_TYPE_LOGIN instead of 1. Any remaining references to DIALOG_TYPE_REGISTER elsewhere will break compilation, so I still need to find and update them. A test should confirm that type 1 still sets the presenter's boolean to true and type 2 sets it to false.